The mapper that turns a Bratevo number detail response into the domain model no longer compiles. The phone number, subscription, purchased-number and number-detail models have had their properties renamed to clearer, shared names, but this mapper still passes the old named arguments. Screens such as number reactivation now read the purchased number by its new names. The mapper needs to build the same models under those names, with exactly the same values, defaults and fallbacks as before, so the number detail flow keeps working and nothing downstream sees a change in behaviour.

BratevoNumberDetailResponse.toModel() does several things. It resolves the country code and returns null if that fails. It wraps the number in a PhoneNumber of type Bratevo. It builds a current and a changed-to PurchaseNumberSubscription, falling back to a zero-priced plan with an empty percentage string when there is no match. It then assembles BratevoNumberDetailModel from the subscription id, status, both plans, the payment block and the promo item. Every constructor call uses named arguments, and those names are what broke: bratevoNumber, amount, savePercentage, amountPerMonth, subscriptionId, currentBratevoNumber, currentNumberSubscription, newNumberSubscription, pendingPayment, pendingTotalAmount, pendingPayableAmount and bratevoNumberDetailPromoModel.

The models now use number, price, savingPercentString, savingPrice, id, purchasedPhoneNumber, currentSubscription, changeToSubscription, isPaymentRequired, totalAmount, payableAmount and promo. The new reactivation view model already reads purchasedPhoneNumber.id, so the rename has landed on the model side. This mapper just has to follow it.

I will rename the arguments at each call site and leave every expression alone. Secondary constructors or deprecated aliases on the models would keep the old names compiling, but then there would be two vocabularies for the same fields, which is what the rename is meant to end. Because Kotlin named arguments fail at compile time when they don't match, the compiler will catch any argument I miss. I don't need any runtime compatibility layer.

The values have to stay identical. The fallback plans still use Dollar(amount = 0) for both price and savingPrice, with an empty savingPercentString. isPaymentRequired is still true only when payment?.isPaymentRequired is exactly true. totalAmount and payableAmount still fall back to zero. The items list, paymentMethodId and the provider error and decline codes keep their orEmpty and empty-list fallbacks. In getAnnualSubscription, the percentage still goes through the float's decimal string and BigDecimal with HALF_UP at scale 0. The per-month figure, annualAmount divided by 12, now goes into savingPrice. That name reads more like a discount than a monthly price, so I want to check how the screens display it. I won't change the arithmetic here, though. The early return when the country code cannot be fetched also stays as it is.

Other code probably still reads the detail model by its old names: currentBratevoNumber, pendingPayment, pendingTotalAmount, newNumberSubscription and the promo field, most likely in the manage and purchase screens and their view models. Subscription consumers reading amount or amountPerMonth also need a look. The build will point to each of them, and the fix in each place should be a mechanical rename only.

A mapper test should pin down that nothing changed apart from the names. A response with monthly and annual rates should produce price, savingPrice and savingPercentString matching what the old fields held. It should include a percentage that lands exactly on .5, to confirm half-up rounding. A response with no payment block should give isPaymentRequired false, zero totals and an empty items list. A null or false payment-required flag should both map to false. An unresolvable country code should still return null. The purchased number's id should equal the response's subscription id, because reactivation sends that id back to the backend.